The unavailable-Pokémon dialog that appears when joining a raid queue no longer builds against the current string and text-helper APIs. Its message formatting and Pokémon name lookup need to use the current helpers, so the dialog compiles and still lists the unavailable species in primary colour.

Today the dialog builds its message with StringResolver.format, resolves each species through textHelper.getPokemonSpeciesName(dex, variant), and reads the colour string via StringIds.instance.toPrimaryColor(). Those call sites probably no longer match what the project exposes. I will switch to the format extension imported from me.dravomex.extensions. I will use getPokemonName with a variantId argument and call toPrimaryColor() directly on StringIds. I am matching the existing helpers rather than adding wrappers that recreate the old names, which would only keep stale APIs alive.

The behaviour described in the comment must stay the same. A null unavailablePokemon list still gives an empty string. Species whose name comes back null are still dropped by mapNotNull before joinStrings. I still need to check that getPokemonName returns the same display form as the old species lookup, for example whether it adds a form suffix. A test should cover a null list, a mix of resolvable and null names, and the primary-colour argument being passed through.